The game activity's legacy graph still runs without the ads inventory. The inventory host is a null stub, so the game wall gets no inventory. The engine never receives its inventory binding, so it gets no house interstitials and no promo news. The navigation pauser has no banner to hide while navigation is shown. The ads inventory now builds, so this should all be wired up. Each activity should get one real inventory host that every consumer shares. The engine should get a working inventory binding with promo news, and the pauser should hide the banner during navigation.

Right now `inventoryProvider` is typed `Provider<InventoryHost?>` and just returns null. `IxbeNiaPlugin` receives that null. The engine's inventory binding, its house interstitial adapters and the promo news source and binding are left out entirely, behind comments saying they wait on the ads inventory. In `inject`, `activity.inventory` and `activity.inventoryBinding` are never assigned. `EngineNavigationPauser` is built with null in place of the binding, so it has no banner to hide. These were all workarounds for one blocker, and that blocker is gone, so they can all come out together.

The host becomes `DoubleCheck.provider(InventoryFactory(fragmentActivityProvider))`, and I'm making the field non-null. Keeping the field nullable would force every new consumer to deal with null: the promo news source, the promo news repository and the inventory binding factory. Null is no longer a real state, so I'd rather not do that. The one consumer still declared against the nullable type is `IxbeNiaPlugin`, and I'll adapt at that boundary with a small `Provider<InventoryHost?>` that delegates to `get()`. Caching matters here. The host is read by the plugin, the promo news source, the repository, the inventory binding and the activity field, and they all have to see the same instance. The delegating wrapper keeps that guarantee because it calls through to the cached provider lazily.

Promo news gets its own cached provider. A `PromoNewsSourceFactory` takes the activity, messenger, engine binding, the `Config` from `ConfigProvider.Holder.instance` and the inventory host. Its result feeds a `PromoNewsRepositoryFactory`, which also takes the host, so auto news can go through the host while the rest goes through the activity's promo news manager. The inventory binding is then a cached `InventoryBindingFactory`. It takes the host, banner host, messenger, billing binding, analytics, context, the promo news binding, and a cached `EngineBindingAdapterFactory` for the house interstitial adapters. These providers have to be constructed in order: the host first, since the promo news and inventory binding factories take it, and promo news before the inventory binding. That means adding imports for `InventoryBinding`, `Config` and the two promo factories.

In `inject`, I assign `activity.inventory` and `activity.inventoryBinding`, and pass the binding into `EngineNavigationPauser`. The binding provider gets called twice there, so the `DoubleCheck` is what guarantees the activity field and the pauser hold the same object. I'll also update the comments so they stop describing the gap.

One risk I want to handle before this lands: building the host now actually reaches the ad services. In `AdServicesFactory`, `init` currently runs outside the `runCatching`, so an exception during controller initialisation would probably propagate out of the factory and up into activity injection. I'm moving `init` inside the `runCatching` via `?.apply`, so an init failure also yields a null controller, and updating that function's comments to match. Whether the inventory host handles a null controller gracefully still needs a look. The `Config` holder also has to be populated by the first `get()` on the promo news source. That is probably already true at injection time, but I should confirm it.

For tests, I want to pin down a few things. After `inject`, `activity.inventory` should be non-null and the same instance the plugin and the inventory binding see. `activity.inventoryBinding` should be the same object handed to the navigation pauser. On the ad services side, `AdServicesFactory` should return null, not throw, when a found controller's `init` throws, and should still return an initialised controller on the normal path.